The game model class named Gs has a name that says nothing about what it holds. That makes the search reply, the home reply, the list sections and the screens that show games hard to read. It should carry a descriptive name, one that says it is a single game's info, everywhere it is used, with no change in behaviour.

Today GameSearchResp holds its results as a List<Gs>, and its getter and setter expose that type. The same unclear name runs through GameHomeResp's recent games, GameSection's gs list, the search, new-game and more-game activities, the web activity's recent-game handling and the exit dialog. The class itself is fine. The trouble is only the name, so I rename the model to GameInfo and update every import, field, parameter and cast. I keep the field and accessor names as they are, such as gameList, gs, getGs and getGd. Renaming those could break how replies are parsed, which probably depends on field names rather than the class name.

GameMoreActivity passes the list through an Intent as Serializable, so the renamed class must stay serializable. I also need to look over the parts of the project I have not touched for any leftover reference to Gs, including any keep rules or reflection on the class name. A test should pin down that a search reply still parses into a list of GameInfo with the same fields set, and that getGameList still returns null when the reply has no list.